A project helper that holds the shared game database and resolves drawables by name lives under the Material library's package with a confusing generated-resource-style name. It should sit in the app's own package under a clear name, so callers stop importing it from a third-party namespace.

TilePuzzleFragment resolves the level's display image via R$style.getResourceId, imported from com.google.android.material. That class isn't Material's. It is our own helper holding the static myDb and a name-to-drawable lookup. Keeping it in a library package under a name that looks like a generated resource class is misleading, and it probably risks clashing with the real library classes. MainActivity and Game use it the same way: Game sets myDb, MainActivity reads it for the campaigns table, and both resolve drawables through it.

I'm moving the class into com.melvano.guessthepicture as Utils and changing every caller together. In this fragment that means dropping the Material import and calling Utils.getResourceId(getContext(), currentLevel.displayImg). Whether the fragment's own package needs an import for Utils still needs a look. Behaviour shouldn't change, so the check is that the puzzle still loads the same image resource ID for a level.